In the challenge record screen, two requests behave badly when they fail. Loading a challenge act has no error handling, so a network or decryption failure escapes the coroutine and the observer never hears about it. Binding WeChat leaves the loading indicator showing forever when it throws. Both should fail gracefully: tell the user to retry, report failure to observers, and stop showing loading.

Right now `getChallengeAct` builds the map, gets the service, reads the token, encrypts and calls `api.getChallengeAct` with no try/catch around any of it. The code already treats a null result, a resultCode other than 1, or a null resultBody as failure and posts null to `getChallengeActResult`. A thrown exception, though, skips that and escapes the launched coroutine, so the UI is never told and may crash or stay stuck. The other requests in this view model wrap their body in try/catch and show a toast. I'll do the same here: wrap the whole launch body, show "请重试" in the catch and set `getChallengeActResult` to null. That way observers see one failure signal whether the server rejects the request or the call throws. The stale comment that says this path has no try/catch needs updating too.

In `getBindWx` the catch shows "微信绑定，一会重试" and posts false. Both response branches reset `showLoading`, but the catch does not, so the spinner sticks after an exception. I'll set `showLoading` to false in the catch and fix its comment. Tests should check that a throwing service gives null for the challenge act and false plus `showLoading` false for the WeChat bind.